The SBP use-case contracts are imported from the old `app.sbp` package, while the rest of the payment code now uses the relocated interfaces. The SBP DI module should bind against the relocated contracts so that providers and consumers agree on one type per use case and the app builds.

Right now SbpModule imports FilteredSbpBanksUseCase, GetSbpBanksUseCase, IsSbpAvailableUseCase, IsSbpBankAppInstalledUseCase and SbpSettingsUseCase from `app.sbp`. Other code is moving to new packages. IsSbpAvailableUseCase and IsSbpBankAppInstalledUseCase now live in `usecase`. GetFilteredSbpBanksUseCase implements the `ru.welnonix.domain.use_case.sbp` FilteredSbpBanksUseCase. If the module keeps providing the `app.sbp` types, Dagger has no binding for the types that consumers inject.

So I am repointing each import rather than keeping type aliases in `app.sbp`. Aliases would leave two names for one contract. FilteredSbpBanksUseCase goes to the domain package, and the others go to `usecase`. The SbpBankSelector constructor parameter seems to be named `sbpRepository` now, so the named argument `sbpRepo` has to change to match.

Some generated factories, such as ProvideBasketModule and ProvideBasketSyncModule, still import `app.sbp` types and probably need a look. A graph-compilation test or a simple injection smoke test should check that each provider resolves.